Three problems in the registration wizard screen. On the last step of the default flow, building the "next" item crashes with an out-of-range array access instead of showing the finish target. In one branch the escape item appears twice on the screen. Starting a new registration clears the path id history but leaves the separate path stack in MainController2 filled from the earlier session, so back navigation can return to screens from before the restart. The wizard should reach its final step cleanly, show a single escape item, and begin each registration with no navigation history.

The target of the "next" item is worked out the same way in four places: the menuItem1 setup, nextItem, and the two MarqueeItem builders named mwid. In the default-flow branch the expression checks `stepIndex >= flowSequence.length` and falls back to 120. Otherwise it reads `flowSequence[stepIndex]` to test for a negative value and then reads `flowSequence[stepIndex + 1]`. The guard is off by one. When stepIndex points at the last element, the guard passes and the code reads one element past the end. The 120 fallback only fires once stepIndex has already gone past the array, which is not the case that needs it.

The fix is to test `stepIndex + 1 >= flowSequence.length`. On the last element the item then targets 120 and never touches the missing element. For every earlier index both reads stay in bounds. I keep the order of the ternary as it is: the end-of-flow case wins, then a negative current entry gives 166, otherwise the absolute value of the next entry. I would rather fix the four copies in place than pull them into a helper, to keep the change small. Even so, all four have to change together or the screens will disagree. The non-default branch reads `stepIndex + 1` with no guard at all. Whether custom flows can ever sit on their last index there still needs a look. I am not widening this change to cover it.

For the escape item, the first branch sets attributes 0, 23 and 24 and then adds escapeItem to the content Panel itself. The editingProfile branch only configures it. That points to the item being added to the panel somewhere after the branches. If so, the first branch puts it on screen twice. I plan to drop the direct add, so that branch only configures the item like the other one. Before I do, I need to confirm that the later add really runs on the path through that branch. If it does not, the item would vanish instead of being de-duplicated.

In command case 102, starting registration empties `MainController2.pathIds`, clears customerId and appGuid, and resets historyIndex. It does not touch `MainController2.pathStack`, so any back stack built earlier survives the restart. I want that stack emptied here too. I will guard it with a null check, because I am not sure pathStack is always set up before this command can arrive. Without the guard, a fresh start could throw. Emptying the stack in place, not replacing it, keeps any other holders of the same reference consistent.

The edge cases are a default flow of length one, where the first step is already the last, and the last step having a negative entry. With the new guard the end-of-flow case takes precedence, so that step yields 120 and not 166. I should check that this is the wanted order.

Tests should walk the default flow to its final index on each of the four screens and check that the next target is 120 with no exception. A middle index should still give either the absolute value of the next entry or 166. After the escape branch, the content panel should hold exactly one escapeItem. After command 102, both pathIds and pathStack should be empty, and a pathStack that was never created should cause no failure.